The ongoing-order test feeds the phone only exact position fixes, so nothing checks how trip mileage treats a fix the location provider reports as imprecise. A fix whose error radius dwarfs the distance it appears to move should add nothing to the mileage. The test should show that it does not.

Today moveTo builds an AMapLocation("gps") with latitude, longitude and the current time, and the app's location cache picks it up. Every fix in the walk along 永外大街 carries no accuracy figure. The mileage asserted after the 5 s trace tick therefore only reflects clean points. I want one more fix about 26 m east, reported as good only to 500 m, and the mileage expectation after the tick should stay as it is. Whatever filtering the distance calculator does on accuracy still needs a look. That is the behaviour this pins down: a jump far smaller than its stated uncertainty is noise.

I keep the three-argument moveTo for every existing caller and have it delegate to a new overload that takes an accuracy and sets it on the fix. The three-argument overload passes 0 for the old calls. I need to confirm that 0 is treated as "accurate" rather than "unknown", or the earlier points could start being dropped. The new fix gets its own pause(1200) like the others, so it lands as a distinct update before the trace tick.